The bookmark-add test opens the Add-to dialog by calling the activity's onInsetsChanged with a made-up rectangle, not by tapping anything a user can see. It should drive the omnibar's icon instead, so it proves that the real tap opens the dialog.

Right now BookmarkAddTest loads a page, adds a "Work" folder, and then calls activity.onInsetsChanged(new Rect(0, 0, 100, 50)). A comment says this is what the omnibar's icon asks of the activity. That binds the test to an internal callback and to arbitrary numbers. If the icon's wiring changes, or that callback stops opening the Add-to dialog, the test will not notice. I want the test to find R.id.omnibar_icon in the activity and performClick it, then idle as before. The dialog checks stay the same, including the "Recipes" name field.

Once onInsetsChanged is gone from this test, the Rect import is unused and goes too. Tests such as SpeedDialAddTest and WebappsTest probably want the same move to the omnibar_icon tap. What the test needs to pin down is that a plain click on the icon is enough to bring up the dialog with the page title already filled in.